Several Android framework calls in the bridge class and its neighbours pass bare integers where the platform defines named values. Examples are the preferences mode, the toast duration and the screen-orientation requests. A reader has to remember that 10, 14 and 1 mean specific orientation modes, or that 0 means a short toast. The goal is for these call sites to state their intent through the framework's own named values, with no change in behaviour. The same cleanup is wanted in the related classes that read cursors, clear preferences or reset system UI flags, so the code is easier to review and maintain.

Today WebBridge reads and writes the "gita" preferences with a mode of 0 in the version-check path and again after clearing the cache. The toast in case 7 uses a duration of 0. The orientation cases pass raw values: case 12 passes 10, case 13 passes 14 and case 14 passes 1. The behaviour works, but every number is opaque. Someone maintaining case 13 cannot tell that it locks the current orientation unless they look up the constant table. The fix is to replace each literal with the platform constant that has the same value. Those are Context.MODE_PRIVATE for 0, Toast.LENGTH_SHORT for 0, and ActivityInfo.SCREEN_ORIENTATION_FULL_SENSOR, SCREEN_ORIENTATION_LOCKED and SCREEN_ORIENTATION_PORTRAIT for 10, 14 and 1. This needs an import of android.content.pm.ActivityInfo. Context and Toast are already used in this class.

I'm swapping the literals for constants rather than wrapping them in local helper methods or my own static finals. The framework constants are compile-time values equal to today's numbers, so the compiled behaviour is the same. Local aliases would only add another layer of indirection. I also want to avoid changing the logic around these calls, for example how oldVer is handled or the order of the editor calls. Mixing that in would make a purely mechanical cleanup harder to review.

The same pattern appears elsewhere and should be handled together. MainWebViewClient and SQLitePlugin.clearAllData also open "gita" with mode 0. SQLitePlugin's cursor loop compares getType against 0 through 4, which map to the Cursor.FIELD_TYPE_* constants. SystemUiRunnable resets visibility with 0, which is View.SYSTEM_UI_FLAG_VISIBLE. Each of those files may need its own import, which is worth checking. There is no new behaviour to test. A check would only confirm that the orientation requests, the toast and preference persistence act exactly as before.